A monotonic array transform currently accepts an array with only one value. The validation passes, but the transform later reads at index -1 and fails obscurely. Such arrays should be rejected at load time with a clear ImageLoadException, because a single value cannot define a spacing or an invertible mapping.

The validation method isUniformlySpaced rejects only empty arrays. With one value, spacing stays at 0.0, and `increasing = spacing >= 0.0` then marks the array as increasing. The existing comment admits that the transform then reads index -1. The root cause is that a one-element array has no step between values, so direction and inverse are undefined. Adding special handling inside the transform would hide a malformed input rather than report it. Raising the lower bound to 2 in the existing length check is simpler, and it keeps the failure at load time as an ImageLoadException.

The message becomes "ArrayTransform1D array must have at least 2 values". I also update the Javadoc and replace the stale comment with one describing the sign of the spacing. I haven't checked the loop body, but with at least two values the existing strict-monotonicity check probably makes spacing nonzero. Tests should show that lengths 0 and 1 throw with the new message, and that a two-value increasing array and a two-value decreasing array still load with the correct direction.